The base class for our canvas-drawn controls is called `View2`. The name says nothing about what the class is. It also reads like a clone of Android's `View` and is easy to confuse with it. I want the base type renamed to `CanvasWidget` everywhere it is used: the layout groups, the shapes, and the text control. Behaviour must stay exactly the same. Anyone extending or adding controls uses this name directly, which is why it needs to be clear.

`LayoutGroup` currently extends `View2`. It keeps its children in a `LinkedList<View2>` that runs in parallel with a `LinkedList<Margin>` matched by index. The `addView` overloads and the child loops in layout and `drawChildren` are all typed on `View2`. The fix is a pure rename. I am not adding a `CanvasWidget` subclass or alias that sits on top of `View2`, because that would leave two names for the same concept and keep the confusing one alive. Every reference moves to `CanvasWidget`: the superclass, the list's type parameter, the three `addView` signatures, and the local variables in the loops. The logic stays untouched. That includes the quadratic `children.get(i)` walk, which the existing comment already points out; fixing it is a separate concern. So does the rule that every add appends to both lists.

Other code has to move in the same step. `TextShape` and `OvalShape` extend the base class, and `LinearGroup` declares `View2` locals in its WRAP_CONTENT measuring and offset loops. Any other subclasses or callers of `addView` probably need updating too, so I will search the project for remaining `View2` references before finishing. A clean compile is the main check. Beyond that, a test should build a `LinearGroup` holding a couple of shapes with margins and confirm that the wrap-content sizes and drawing order come out the same as before.